The template screen's scaffold body is hard to read and maintain. Its Compose runtime, layout and Kotlin function types appear under short, unclear names such as `c2.j_2`, `tt.q_2`, `m4.a` and `n3.g_2.a_2.f`, so nobody can tell which Compose call each line makes. Sibling content classes such as the result, filter and style-fusion panels are being moved to the real `androidx.compose` and `kotlin` API names at the same time. This class should match them and name the real Compose APIs. The screen must behave exactly as it does now.

`TemplateScaffoldContent` is the three-argument lambda that the template activity's scaffold calls with padding, a composer and a changed mask. Right now it implements `tt.q_2` and overrides `j`, and it casts its arguments to `j1.s0_2` and `c2.j_2`. It then lays out a column padded by the scaffold insets: a title bar with a back action remembered in a slot, and the favorites flow collected into state. If the state is loaded with non-null data, it shows `ShowTemplateList`. Otherwise it shows a full-size centered box holding a 48-sized progress indicator. Every call in that sequence goes through an opaque name. For example, `composer.O` starts a replace group, `composer.h()` is the inserting check, and `m4.a` sets a node property.

The trouble is readability, not behaviour. The sibling classes are moving to `kotlin.jvm.functions.Function3`/`invoke`, `PaddingValues`, `Composer` and friends, so this class should do the same. Then one reader can follow the node-emission sequence in every content class. I map each name by its role. `N` becomes `changedInstance`, `C` becomes `changed`, and `A`/`t` become `rememberedValue`/`updateRememberedValue`. `O`/`I` become `startReplaceGroup`/`endReplaceGroup`, `u` becomes `endNode`, `H` becomes `skipToGroupEnd`, and `F`/`G`/`r` become `startReusableNode`/`createNode`/`useNode`. `l()` becomes `getApplier`, and `d` becomes `consume`. The `n3.g_2.a_2.*` fields map to the `ComposeUiNode.Companion` getters, and `et.i0_2.a` becomes `Unit.INSTANCE`.

There are a few places where mapping name for name is not enough. The skip check `composer.s(i2 & 1, (i2 & 19) != 18)` maps to `shouldExecute`, whose argument order is the reverse: the boolean first, then the flag bits. Swapping them by mistake would change when the body skips. The key-hash helper `i1_2.b(hash, composer, hash, setKeyHash)` has no single public counterpart. I spell it out as `updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`, guarded by the same `getInserting()` or `Intrinsics.areEqual` check. The property setter `m4.a` and the fixed-size modifier I route through `app.ui.compose.ComposeJvm.set` and `ComposeJvm.size`. That way, Kotlin inline-only helpers are not needed from Java.

I considered a more idiomatic rewrite as a real `@Composable` function. I stay with the mechanical form instead, because the siblings are taking the same path and because keeping group keys like `-355993768` and `-356465464` preserves slot-table identity. A rewrite would also risk changing the back-action remembering or the loading condition. The calls whose meaning I have not pinned down yet, `a3.b_2.c`, `a1.c_2.d` and `e3_2.a`, stay as they are for now.

Edge cases are about balance and null handling. Each branch must close its own replace group. The loading branch ends its box node before its group, and the column node ends after the if/else. The missing-applier path must still call `invalidApplier()` and then `throw null`. The cast of `loadState.data` relies on the same non-null test as before. The inline comments still refer to the old calls (`composer.N`, `composer.s`, `m4.a`, `c2.j_2.a_2.a`), so they need a look afterward to match the new names.

Other content classes in the same migration need the same treatment. `ClickAction` is now cast to `Function0` rather than `tt.a_2`, and `ComposeFunctions.TitleBarWithBack` now receives a `Function0`, so their signatures need checking. A test should render the template screen in both the loading and loaded states. It should confirm that the title bar appears, that the back click reaches the activity, that the list shows once data arrives, and that the spinner shows before then. It should also check that a recomposition with unchanged padding skips the body.